The onboarding preferences repository can't be handed to the onboarding, radio listing and home code. Those callers work through the Java `UserPrefs` interface, using names like `isPremium()`, `isLoggedIn()`, `getBookmarks()`, `setHistory(List)` and `clearCache()`. The repository only offers its own Kotlin property-style API.

The repository should satisfy `UserPrefs` so those callers can use it directly. Every call must read and write the same SharedPreferences keys it does today: "FirstUseTopics", "FirstUseStations", "FirstAnimatStations", the two selected-ids keys, and per-feature flags. Nothing already stored on users' devices should change meaning.

Today `OnBoardingPrefRepoImpl` overrides a set of Kotlin members from its current contract:
- the properties `premium`, `isSubscribed`, `isLoggedIn`, `firstLaunch` and `bookmarks`;
- the functions `setBookmarks`, `setHistory`, `setLoggedIn`, `getFeatureEnabled`, `setFeatureEnabled`, `toggleDarkMode` and `toggleFirstLaunch`.

Most are thin wrappers over `readBoolean`, `writeBoolean` or `readString`/`findIds` against a fixed key. `isSubscribed` is derived: it is true only when `isLoggedIn`, `premium` and a non-empty `bookmarks` all hold. The callers, though, speak `UserPrefs`, a Java interface with getter-style methods. So the class needs to implement those methods with their exact names and erased signatures.

I keep the existing Kotlin members as the real implementation and drop their `override` modifiers. I then add `UserPrefs` overrides that delegate one-to-one:
- `isPremium` → `premium`;
- `setNotificationsEnabled` → `setLoggedIn`;
- `isFeatureEnabled` → `getFeatureEnabled`;
- `setRegion` → `setFeatureEnabled`;
- `setDarkMode` → `toggleDarkMode`;
- `clearCache` → `toggleFirstLaunch`.

Some pairings read oddly by name. I am matching each interface method to the member whose stored key its callers already depend on; I am not redesigning the semantics here. The interface's own defaults then layer the caller-facing names on top:
- `saveStations` and `setOnBoardingCompleted`;
- `isFeatureShown` and `setFeatureShown`;
- `isAnimationShown` and `setAnimationShown`.

The alternative, renaming every Kotlin member to match `UserPrefs`, would ripple into every Kotlin caller of this class. Layering delegates keeps the change contained.

The catch is JVM signature clashes. The property `isSubscribed` compiles to a getter `isSubscribed()`, which collides with the new `override fun isSubscribed()`. The same collision happens with `isLoggedIn` and with `bookmarks`, whose getter is `getBookmarks()`. The typed `setBookmarks(List<SyviTiaData>)` and `setHistory(List<RadioStationResponse>)` erase to the same `(List)` descriptors as the interface methods. I give those five members distinct JVM names:
- `subscribed`, `loggedIn` and `bookmarkIds` for the getters;
- `saveBookmarks` and `saveHistory` for the setters.

Kotlin sources still see the old names. `premium` and `firstLaunch` compile to `getPremium`/`getFirstLaunch` and don't clash, so they need nothing.

For the list setters, `UserPrefs` passes a raw `List`, so the overrides take `List<*>`. They narrow with `filterIsInstance` before calling the typed overload. Kotlin resolves the call to the more specific typed function, not back to itself, which is worth confirming so it can't recurse. Elements of the wrong type are silently dropped rather than throwing. For `setHistory` that means a mixed list stores only the station ids. A caller passing `SyviTiaData` where stations are expected would write an empty array to "onboarding_selected_stations", which makes `bookmarks` empty and `isSubscribed` false.

Kotlin callers of `premium`, `isSubscribed`, `isLoggedIn` and `bookmarks` keep compiling against the concrete class. Anything typed against the old contract needs a look, now that these members are no longer overrides. Any Java code that called the old getters or setters by their JVM names (`isSubscribed()`, `getBookmarks()`) now reaches the `UserPrefs` overrides, which return the same values. Java code that called the typed `setBookmarks`/`setHistory` should be checked, since those now carry the `save…` names. The DI binding probably also needs to expose the class as `UserPrefs`.

Tests should pin down the key mapping:
- `setNotificationsEnabled(true)` makes `isLoggedIn()` true;
- `setDarkMode(true)` makes `isPremium()` true;
- `clearCache()` makes `isFirstLaunch()` true;
- `setRegion("x")` makes `isFeatureEnabled("x")` true, and the defaults `setFeatureShown`/`isFeatureShown` round-trip the same way.

They should also cover:
- `setHistory` with stations round-tripping through `getBookmarks()`;
- `isSubscribed()` being false whenever any of its three conditions fails;
- wrong-typed elements passed to `setHistory` being dropped, not rejected.